The chat panel's periodic report and some of its setup misbehave. The first report after opening can overstate received messages when the list already holds more than the tip row at start-up. Applying the stored mute state when the panel opens can send a "mute all" request the user never asked for. Each time the panel's layout listeners are re-set, another UI-mode listener is registered and never dropped. The report timer also reads the message list off the UI thread. Counts should be accurate, mute requests should come only from user action, and listeners should not pile up.

Four separate problems sit in this class. They all surface around the periodic report and the panel's setup. `getReceivedNum` works out received messages as the list size minus `totalSend` minus `lastMsgCount`, then stores the current size in `lastMsgCount`. Its comment says `lastMsgCount` starts at 1 for the tip row added in init. That only holds if the tip row is the only thing in the list when init finishes. If the adapter already holds other rows, the first period counts them as received. I want to set `lastMsgCount` right after `initBadMsgTip()` from the adapter's actual list size. I fall back to 1 when `getAllMessages()` is null, which keeps the old assumption. The comment in `getReceivedNum` then needs to say the count starts at the row count after init, tip row included.

The forbidden-word checkbox sends `ImMessageDispatcher.muteAll` from `onCheckedChanged`. Init calls `disableSendMsg(!EduIMData.canSendMsg())`, and that probably sets the box's checked state. Setting it fires the listener, which then sends a mute request just for restoring stored state. I could detach the listener around the programmatic set. But the box may be set from stored state in more than one place, so a guard inside the listener covers every path. If `isChecked` already equals `!EduIMData.canSendMsg()`, there is nothing to change and I return early. This relies on the stored state being updated when a mute succeeds. I still need to check that, or else a second user toggle could get swallowed.

The method that removes and re-adds `globalLayoutListener` also builds a new `UiModeChangeListener` and adds it to `UiModeManager2` on every call. The layout listener is removed before it is re-added, but the UI-mode listener is never removed. So each call leaves one more listener behind. I'll keep the listener in a field and register it only when the field is null. That way the instance is created once and added once per panel. Removing it on detach would also work. That is a wider lifecycle change, though, and the current code has no matching removal point to hook into.

The report `TimerTask` runs on the Timer thread. It calls `getReceivedNum`, which reads `adapter.getAllMessages()`, and `reset()`. The list is changed on the UI thread, so the atomic counters don't protect the reads of its size. I'll have `run()` post the upload and reset to the view with `IMLayout.this.post`. That puts them on the same thread as the list changes. `periodUpload` then runs on the UI thread. It probably sends asynchronously, but I should confirm it does no blocking work. Posting while the view is detached may defer or drop the task, which seems acceptable for a periodic report.

Tests should pin down four things. After init with rows already present, the first report shows zero received. Init with a stored muted state sends no `muteAll`, while a real toggle still sends one. Running the listener setup twice leaves a single UI-mode listener registered. The report work runs on the main thread.